Several Robolectric tests fake a pull-to-refresh by hand-writing the same four MotionEvent dispatches. Several also repeat the start-config fetch and wait. The copies are noisy and can drift apart. Each test should express a refresh drag or a config load in one readable line.

In this grab-record test, the refresh_layout view gets a DOWN at y=900, then MOVEs to 800 and 100, then an UP at 100. After that the test waits for the item count to go from 20 to 24. CoinsAndInvitesTest has an identical sequence. SchemeDispatchTest drags downward from 10 to 600, with an intermediate step at 120. I'll put one `drag(view, fromY, toY)` helper in AppTestSupport. It dispatches DOWN at fromY, a MOVE one fifth of the way toward toY, a MOVE at toY, and an UP at toY. The event times stay at 0, 10, 20 and 30.

For 900→100 the intermediate point becomes 740 instead of 800. For 10→600 it becomes 128 instead of 120. Both still travel the same way, and the endpoints are unchanged, so the refresh trigger should still fire. The existing assertions are enough to pin that down. This test must still reach 24 items, and the browser test must still record one reload and a translationY of 0. I'll also add a `loadConfig()` helper, and drop the now-unused imports in the other test files.